The video player controller binding looks up its playback controls (duration, play/pause, position, progress bar) through the ExoPlayer library's resource class, while the app's own R class now declares these ids. The binding should find these controls through the same id set the app uses, so binding the controller layout finds every control.

Today PlayerControllerVideoBinding fetches exo_duration, exo_play_pause, exo_position and exo_progress via com.google.android.exoplayer2.R.id. It fetches the two fullscreen ids through the app's own ids. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to missingId. If those library ids don't match the ids the views actually carry, binding fails. The app's R.id class now declares exo_duration, exo_play_pause, exo_position and exo_progress itself (alongside pr_loading). So I want the binding to use the unqualified R.id constants. That keeps every lookup in one id namespace instead of mixing two.

PlayerControllerMatchBinding already makes the same swap for exo_play_pause. I should check for other bindings that still qualify these ids with the library R. I should also confirm that the unqualified R in these files resolves to the app's class. The comments around these lookups still say the ids come from the library, so they need a look. A test should inflate each controller layout and bind it without hitting missingId. It should also check that the exo_progress view is a DefaultTimeBar, since any other type fails with ClassCastException at that assignment.